The date-time patterns in DateFormatEnum format and parse hours on a 12-hour clock with no AM/PM marker. Afternoon times such as 13:45 come out as 01:45, and parsing the text back gives the wrong time. Date-times should use the 24-hour clock and round-trip exactly.

Both YYYYMMDD_HHMMSS and DDMMYYYY_HHMMSS use "hh" in their patterns. That is the 1–12 hour field, and neither pattern has an "a" marker. So formatting a 13:45:10 Date with WynDateUtil.dateToString or timestampToString gives "01:45:10", which loses the afternoon. Parsing that back probably returns a morning time. The fix is to switch both patterns to "HH" (0–23). I prefer this to adding an AM/PM marker, because the output then reads as a normal 24-hour timestamp and parsed strings carry no locale-dependent suffix. DDMMYYYY has no time part and stays as it is. Other callers that rely on the old 12-hour output probably need a look.

The existing tests only use 9:45, where "hh" and "HH" agree, so they never caught this. The new test uses 13:45:10. It checks that dateToString with DDMMYYYY_HHMMSS gives "13/02/2024 13:45:10" and that stringToDateTime turns it back into the same Date. It also checks that timestampToString with YYYYMMDD_HHMMSS gives "2024-02-13 13:45:10".